The ride-details and card-list job tests still carry their own hand-rolled hosts: an activity that records navigation destinations and a parent fragment that mimics the app's navigation host. The comments say only a few tests still open screens by hand. Once no test needs them, this leftover scaffolding should go, so each test class reads only as what it actually exercises.

RideDetailsJobTest defines a nested Host, a FragmentActivity implementing NavigatorProvider. It sets the app theme in onCreate and returns from getCallbacks a java.lang.reflect.Proxy Navigator that appends the first argument of every "navigate" call to a destinations list. Its own comment says it exists "for the tests that still open a screen by hand". CardListJobTest has a similar NavigationHost fragment, described as "other tests' host", that inflates a FrameLayout with a generated HOST_ID. Nothing in the lines I have depends on either class any more. Before deleting them I still need to search the project for other references to Host, destinations or NavigationHost.HOST_ID, because the comment hints that other test classes may have used them.

If nothing references them, I delete both classes outright rather than moving them to a shared helper. Keeping an unused proxy-based navigator around would only invite it to drift from the real navigation. The imports only those classes used come out with them. In RideDetailsJobTest these are Bundle, FragmentActivity, Navigator, NavigatorProvider and Proxy. In CardListJobTest they are Bundle, LayoutInflater, FrameLayout and Fragment. No new test is needed. The check is that both test classes still compile and their existing tests still pass.